Several test classes that extend AppTestBase each keep their own private copies of the same small helpers: one scrolls a RecyclerView row into view and returns it, one reads a TextView's text, and one counts how many times the fake server served a path. These should be defined once, so that every test uses the same behaviour and new tests don't copy them again.

Right now SocialFragmentTest and LocalTabTest each define private static row(RecyclerView, int), private static text(View, int) and a private instance served(String). LiveFragmentTest has its own text as well. The bodies match. row calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, then returns its itemView. text casts findViewById to TextView. served filters server.requests by equality with the path. All three classes extend AppTestBase, which already holds other shared list helpers and the server, so that is where these belong.

I'll move row and text into AppTestBase as protected static, and served as protected instance, because it reads the server. Each subclass then drops its private copy. In SocialFragmentTest that makes the TextView and RecyclerView imports unused, so they go, while AppTestBase gains View and TextView imports. Signatures stay the same, so call sites need no edits. The other subclasses probably still need a check for any remaining duplicates. A passing suite with unchanged assertions is the test here. There is no new behaviour to pin down.